The frame panel in the editor decides whether it has anything to show by checking the app config's filter data instead of its frame data. Frames then go missing whenever filters are absent. Frame thumbnails should also be requested through the shared image options that the other panels use.

Right now the `loadItems()` guard in `NavigationFrameView` returns null when `appConfig.getFilter()` is null. The frame list has nothing to do with filters. A config that has frames but no filter section therefore gives an empty panel. The reverse case lets the loader run on with a null frame block, and the code after the guard probably dereferences it. The fix is to guard on `getFrame()`, the data the method actually uses.

The thumbnail request calls `GlideOptions.frameThumbOptions()`. The shared `GlideOptions` class offers no such method, so this call has to go. I could use `thumbnailOptions()`, but that adds a center-crop the frame thumbs don't have today. `cacheOptions()` sets only full disk caching, with no transform. The effect panel already uses it for its thumbs, so I'll match that.

A test should pin down two cases. A config with a frame section and no filter section yields items. A config with no frame section returns null.